On the compare-care screen, the office-visit cards get recycled. A card first shown for an online provider with no time slots and then reused for a message-request provider still shows the online card's "See additional availability" label and icon, not the message-request label. Each message-request card should always show its own label and icon, whichever card it was before.

In the message-request branch of the bind, the code hides the time-of-availability and more-slots views and sets mNoSlots to text_only_message. It then shows mLayoutMessage and hides mLayoutCall. It never touches mTextMessageRequest. Going by the test, the no-slots branch for an online card probably rewrites that same label's text and compound drawables to "See additional availability". So a recycled holder keeps those changes. The branches only set what they care about and never reset what other branches changed.

The message-request look is whatever the layout inflates. So I will capture the label's text and compoundDrawables once in the ViewHolder, right after findViewById, and restore both in the message-request branch. This beats hard-coding a string resource and drawable, which would duplicate the layout and could drift from it. For the restore I use setCompoundDrawables with the saved array, because those drawables already have bounds. The phone branch probably has the same kind of leak and still needs a look. The test should create one holder, bind an online no-slots provider and then a message-request provider, and check that the label's text matches the inflated text.